On the overtake poster screen, tapping submit for a group that is gone shows the "小组不存在或已解散" toast, but a second tap does nothing. Each tap should look the group up again, and a lookup still pending should not reach the screen once it is destroyed.

The submit handler starts a group-info lookup whose chain passes through processorResult and is observed on the main thread. The result is held in groupInfoDisposable, and the handler probably refuses to start a new lookup while that field is set. Neither callback resets it. So after one lookup ends, by success or by error, the field stays set and later taps are ignored. onDestroy also disposes joinGroupDisposable and twCodeDisposable but not this one, so a late response can still dismiss the dialog or show a toast after the screen is gone.

I set the field to null as the first statement of both the success and the error callbacks. It has to come first because the success path returns early for a non-member, and the reset must still happen there. I would rather reset the field than remove the guard, since the guard still stops duplicate requests while one is running. In onDestroy I dispose it next to the other two. The test taps submit a second time on the gone group and checks that the count of studyGroup/findMoreById requests goes up.